The tab-selection tags passed to Constant.setTabTag are bare integers such as 11 and 12, and readers must remember which number means which tab. The tags should be referenced by readable names, with behaviour kept identical. This keeps the fragments that set the tag and the ManagementFragment code that reads it consistent and easier to maintain.

In PowerQualityFragment's checked-change handler, the 体验分析 radio button calls Constant.setTabTag(11) and the 异常事件 button calls Constant.setTabTag(12). ManagementFragment later reads these values back and matches them against the same bare numbers in checkByTag and in its action-bar chain. Nothing ties the writer and the reader together except the programmer's memory, so a mistyped number would pass compilation and quietly open the wrong tab. I'll refer to named int constants on Constant for each tab. They need to be compile-time constants so they can still serve as case labels in checkByTag's switch. Keeping them as ints, rather than introducing an enum, leaves the setTabTag and getTabTag signatures and every stored value unchanged.

The numeric values must not move. 体验分析 has to stay 11 and 异常事件 has to stay 12, because existing comparisons and any persisted state probably rely on them. A checkedId of -1 still hits no case. Every other caller needs the same conversion: HomeFragment, CalendarFragment, FeidianqiliangJianceFragment and ManagementFragment's comparisons. A test should assert each constant's value and confirm that selecting each radio button sets the expected tag.